The gameplay screen calls the animated puffs that follow the submarine "torpedoes" and "missiles". That applies to the class comment, the kind constants, the count, the array, the index, and the per-frame spawn flag. The comment beside the spawn branch talks about creating a "seed missile". In fact these sprites are given the trailer frames and placed just behind the submarine, so they are a visual wake, not weapons. I want the naming and comments to say what these objects really are. Readers should not go looking for firing or collision logic that does not exist. Gameplay must stay exactly the same.

Right now GameScreen keeps an array of AnimatedSprite called torpedoes, sized by TORPEDO_COUNT, which is 4. It also has a rotating torpedoIndex and two constants, TORPEDO_KIND_A and TORPEDO_KIND_B, both equal to 3. During loading, every element gets the five trailer images from trailerImages. Each frame, visible elements are scrolled. The first invisible element is repositioned at submarine.x - 10 and submarine.y, but only while the submarine is in Sprite.STATE_IDLE. The boolean activeMissile limits this to one spawn per frame. Before that the sprites have their bounds drawn, and they are painted after the submarine. Nothing in these lines treats them as projectiles: no collision test against enemies and no firing input. They behave like a wake.

The problem is that the names say otherwise. "Torpedo", "missile" and "seed missile" push a reader to expect damage or player-triggered launches. The loading comment already says the frames are "handed to the torpedoes", while the images themselves are named trailer. I plan to rename the concept to "trail" everywhere in this file. TORPEDO_COUNT becomes TRAIL_COUNT, the kind constants become TRAIL_KIND_A/B, and the array and index become trails and trailIndex. activeMissile becomes trailStarted, because its real job is to mark that one puff has been started this frame. I'll also rewrite the class Javadoc and the two comments so they describe a trail puff behind the submarine.

I considered a smaller edit that changes only the comments, since that would leave the public constants alone. But the public static fields carry the misleading name too. A half rename would leave the file saying "torpedo" in code and "trail" in prose, which is arguably worse. "Trailer" is already used for the images, so I could follow that word. "Trail" reads more naturally for the sprites, though, and I'll keep trailerImages as it is because it names the asset files.

Behavior has to stay identical. Every value is kept: the count of 4, the kind values of 3, the -10 x offset, the modulo by the count, and the STATE_IDLE guard. Only identifiers change. The loop bounds in loading, update, debug bounds drawing and painting all switch to the renamed count. That keeps them consistent, so no array bound can drift. It is a little odd that both kind constants share the value 3. I'm not touching that, because the values are out of scope here.

The constants are public static, so other classes could reference TORPEDO_KIND_A, TORPEDO_KIND_B or TORPEDO_COUNT. The package-private torpedoes and torpedoIndex fields could also be read by classes in the same package. I expect this file to be the only user, but I still need to search the project for each old name before renaming. Any caller that turns up would fail to compile and would need the same rename.

For testing, a rename like this is proven mainly by a clean compile of the whole project. Beyond that, a smoke run should confirm the results match the old behavior. Four trail sprites are created and loaded with the trailer frames. At most one becomes visible per frame, placed 10 pixels left of the submarine, and only while the submarine is idle. The index wraps modulo the count. Trails still render after the submarine.